The resource-closing helper in ChordMerger leans on small helper classes to shut down executors and to raise its IllegalArgumentException and ClassCastException. I want it to do these directly, with the same behaviour, so the file no longer depends on those helpers.

Today the close routine checks the object against a chain of instanceof tests. For an ExecutorService it calls ExecutorUtils.shutdown. When no branch matches it calls AndroidThrows.throwIllegalArgument. In the separate path where any non-null argument falls through, it calls AndroidThrows.throwClassCast. All but the class-cast call sits inside a catch of Throwable that rethrows through rethrow$. Routing through those helpers hides the control flow: the compiler cannot tell that the method ends there. It also ties this file to classes that do nothing beyond a plain call or throw.

I'll call shutdown() on the cast executor and write throw new IllegalArgumentException() and throw new ClassCastException() in place. I'm assuming ExecutorUtils.shutdown is just a plain shutdown with no awaiting or shutdownNow. That needs a look before I rely on it.

The IllegalArgumentException still lands in the catch and is rethrown as is, so callers see the same type. Whether the helpers can then be deleted depends on other callers. A test should check that an executor ends up isShutdown() after closing, that an unsupported object raises IllegalArgumentException, and that the class-cast path raises ClassCastException.